In the goods-source template screen, the pull-to-refresh setup is a row of calls like `b(false)`, `k(true)` and `j(true)` whose single-letter names say nothing. Maintainers want each toggle briefly explained inline so the paging and refresh setup can be read without guessing.

In `initView`, `refreshLayout` gets `a(false)`, `b(false)`, `k(true)` and `j(true)`, then a header, a footer and a listener. Only the first call has a nearby note: paging gestures stay off until the first non-null result arrives in `onSuccess`. The others carry no explanation. I plan to add a short Chinese comment to each of the other three, in the style other screens already use: `b` for early preloading, `k` for the iOS-style overscroll bounce, `j` for pull-down refresh. Runtime behaviour stays the same. No argument or call order changes.

The names themselves are unclear. `SameCityGoodsActivity` labels `k(false)` as disabling pull-up loading, which does not match what I am about to write for `k`. Before I settle on the wording I still need to check the layout library's API. If the meanings differ, the comments on both screens should be made consistent. No test applies, because only comments change.